The "Incluir restos pagos" checkbox in the restos a pagar position dialog is held in a field called chkEmissao1. That name reads as a copy of the "emissão" checkbox and says nothing about what the control does. Anyone reading the report-dispatch code has to look up its label to know that this is the restos-pagos option sent to the complete report. The field should get a name that matches its meaning. The dialog's behaviour, layout, label and default selection must stay exactly as they are. This is part of a wider cleanup of misleading control names across the dialogs.

In DlgEmpenhoRestoPosicao there are two checkboxes named chkEmissao and chkEmissao1. The second one is set to start selected, shows the label "Incluir restos pagos", and sits in both the horizontal and vertical GroupLayout groups. Its only runtime use is in the else branch that builds RptRestoPosicaoCompleto, which is reached when Completo is selected. There, chkEmissao1.isSelected() is passed as the last argument, next to the parsed txtData date. The name tells nothing about this. A reader would easily guess it is a second emission-date toggle tied to chkEmissao.

The root cause is only naming. The control looks like it was copied from chkEmissao and the numeric suffix was never replaced. Nothing is broken at runtime, so the fix is a rename to chkRestosPagos, which matches the label text. Other dialogs are getting the same treatment: rdNaoImpresso becomes rdExercicio for the "Por Exercício:" option, and rdReceita becomes rdSomenteDespesasExtras for "Somente as despesas extras". I want this dialog to follow the same naming style.

One alternative is to leave the field alone and just expand the comment in the report branch. The comment already explains the checkbox, but a comment only helps at that one spot, while the field name shows up everywhere the control is used. Changing the label text or the default state is also out of scope: users see the same checkbox as before. So the change is a mechanical rename. It covers the field declaration, the instantiation in initComponents, the four property setters, both layout group entries, and the argument to RptRestoPosicaoCompleto. The comment above that call names the field, so it has to change too, or it will point at an identifier that no longer exists.

The field is private, so no other class can use it by name, and the compiler will catch any use I miss inside this file. Something I still need to check is whether a GUI-builder form descriptor for this dialog refers to the control by name. If it does, the generated code may bring back chkEmissao1 the next time the form is regenerated, so the descriptor has to be renamed in step. I should also search the file for any string-based or reflective lookups of the old name, though I don't expect any.

There is no behaviour change to test, but a small check is still useful. With Completo selected, the value passed to RptRestoPosicaoCompleto should follow the checkbox. It is true by default and false once the user unticks "Incluir restos pagos". The dialog should still build and lay out with the checkbox between rdCompleto and rdUnidade in the vertical order. A clean compile plus opening the dialog once is enough to confirm the rename is complete.